The manifest AWB report method in the reports controller and the reports service is named Getmanfstawb. That breaks the Java camelCase convention every sibling method follows, such as getMiscReport. Rename it consistently across the service contract, its implementation and the controller. The endpoint itself stays unchanged.

The controller handler for the manfstawb-report POST mapping is named Getmanfstawb, and it calls reportsService.Getmanfstawb. The ReportsService interface declares that capitalised name, with a Javadoc saying it is part of the contract and that renaming it changes every caller and every implementation. That warning is exactly why the rename has to be done in one sweep: the interface declaration, ReportsServiceImpl's override, and the controller's call and handler name all move to getManfstawb together. I'm dropping the stale comment rather than rewording it. Spring routes by the mapping value, not the Java method name, so the URL and request handling stay the same. The validation path and the rule that only a null response becomes 404 are untouched.

The log line in the implementation still says "Getmanfstawb Report Service". That text is harmless, but I might align it later. I still need to check for any other implementers, mocks or tests referring to the old name, since they would stop compiling. A controller test should pin down that POST /manfstawb-report delegates to getManfstawb and maps null to 404.